HomeFragment is hard to read because it spells out every resource reference with the full package prefix, as in com.kdlaf.v.edu.R.layout.fragment_home. It also passes raw integers to setVisibility: 8 for the guide view, and 0 or 8 for the new-message label, with a comment needed to say what the numbers mean. This cleanup should make the fragment read like ordinary Android code, with short resource references and named visibility values. Behaviour must not change. It matters because the magic numbers are easy to misread, and the rest of the UI package is getting the same tidy-up.

Right now HomeFragment reaches every resource through the fully qualified com.kdlaf.v.edu.R class. That covers the slide_in_right and slide_out_left transitions in the four open methods, the fragment_home layout, and all the findView lookups in onViewCreated, such as banners, ab_new_label, pager, indicator and vs_guider. Visibility is set with bare ints. The guide view is dismissed with setVisibility(8), and onResume chooses between 0 and 8 for newLabelView based on callback.hasNewMessage(). A comment explains that 0 is VISIBLE and 8 is GONE.

Nothing is functionally broken. The cost is readability. The long prefix buries the part that matters, the resource name. The numeric visibility values are the kind of thing a reader has to stop and translate, and a wrong digit, such as 4 instead of 8, would compile silently. Related classes in this package are being cleaned the same way. HistoryAdapter, HistoryItemSourceListener, GradeChooseFragment and FileNotFoundRunnable get View.VISIBLE, GONE and INVISIBLE, Calendar field names, Toast.LENGTH_LONG and a plain R import. Keeping HomeFragment in step avoids a mixed style.

My plan is to import com.kdlaf.v.edu.R once and shorten every reference to R.anim, R.layout and R.id. I also want to replace the visibility ints with the View constants. The obvious alternative is to leave the qualified names and only add comments, but that keeps the noise and drops the compiler's help with nothing in return. I also need to confirm that no other class named R is already imported, or visible in the same package, in this file. A clash there would make the short form ambiguous or point it at the wrong class. Only the app's R should be imported here. android.R is not imported, so it would keep its full name wherever it is used.

The existing onResume comment describes the 0/8 mapping. Once the constants are named, that half of the comment is redundant. I'll keep the first part, which says the label is rechecked on every resume so it follows the host's state, and drop the numeric explanation. The other comments, about the 680:400 banner ratio and about auto scroll starting before the adapter is set, describe behaviour that stays the same, so they stay as they are.

Edge cases are few, because View.VISIBLE is 0 and View.GONE is 8, so the values passed are identical. I should not touch logic while I'm in here. The isFirstTimeInMain preference write, the guideView inflation from the ViewStub, the startAutoScroll(4000) and setInterval(4000L) ordering, and the child fragment manager usage all stay as written. The click handling around guideView keeps the same return after hiding it.

There isn't much for a test to pin down beyond "nothing changed." A build confirms that every shortened R reference resolves to the same generated IDs. A quick manual or instrumentation check would cover the rest. On first launch the guide overlay appears and a tap hides it. The new-message label shows or hides on resume according to hasNewMessage(). Each of the four home actions still opens its activity with the slide-in-right and slide-out-left transition.